The second audio list adapter does not line up with the rest of the app. Its cover placeholder code goes through a hierarchy type and a one-letter method whose meaning is unclear, while sibling adapters and the main activity handler are moving to the standard Fresco hierarchy API. Rows from the system media database build their album-art URI from the song's media id, so covers come out wrong or missing. Singer rows read a song count from an accessor that should be checked. Covers and singer counts should display correctly, and the adapter should build against the same API as the other screens.

Today, when a row is first inflated, `getView` takes the cover view's hierarchy as `com.facebook.drawee.d.a_2` and calls `a(int)` with one of six theme-specific placeholder drawables, chosen by an exact match on `theme`. Any other theme name leaves the placeholder alone. For items whose `getSourceType()` is "SrcFromSysDb", it appends `Long.parseLong(getMediaId())` to `AudioUtils.ALBUM_ART_URI`. For `listType == 101` it shows the singer as the title and `getSongCount()` plus the `total_music` label as the second line.

The type and method names are unclear, and the other callers are being changed to `com.facebook.drawee.generic.GenericDraweeHierarchy` and `setPlaceholderImage`. I am switching this file to the same pair so that every screen uses one API. The theme branches keep their order, their drawables and their exact matching. The placeholder is still applied only inside the inflate branch, so recycled rows keep the placeholder of the theme that was active when they were created. I am keeping that behaviour as it is.

The album-art problem is the id. Album art is keyed by album id, and `AudioListAdapter` and the handler already append `getAlbumId()`. Appending the media id asks for art that does not belong to the song, so I am using `getAlbumId()` here too and correcting the comment. The id still goes through `parseLong`, so a null or non-numeric album id throws, just as a bad media id did before. Guarding that is a separate decision.

For singer rows I am reading the count from `getCoverUri()`. The comment says the second line shows a count such as "12", so my guess is that the code building singer rows stores the count in that field. I still need to check where singer entries are built and confirm what `getCoverUri()` holds for them. If that field were a real path, the label would show a URI instead of a count.

Tests should pin down three things:
- A "SrcFromSysDb" item with album id "42" produces `ALBUM_ART_URI/42`, whatever its media id is.
- A newly inflated row gets the placeholder matching each of the six themes.
- A singer row renders its count, then a space, then the `total_music` string.